The PPF variable monthly extension input screen derives directly from the stock AppCompat activity, so it does not pick up whatever shared behaviour the app's common base activity provides. Other PPF input screens are being brought onto that base. This screen should be too, so the activities behave consistently.

PPFVariableMonthlyExtensionInputActivity currently extends AppCompatActivity directly and imports it from androidx.appcompat.app. The sibling screen, PPFVariableMonthlyInputActivity, is being switched in the same way to base.BaseActivity. So the gap is that this screen skips whatever BaseActivity centralises. I'd rather change the superclass than copy any such setup into the activity, because the point is one shared path for all input screens.

The change itself is small. I swap the import for base.BaseActivity and change the extends clause. The Toolbar import and the public fields (extnTable, errorView, the colour ints) stay as they are. Before I do this, I still need to check a few things in BaseActivity. It probably extends AppCompatActivity, but I need to confirm that, since the Toolbar and support action bar calls rely on it. I also need to check whether it overrides onCreate or setContentView in a way that clashes with this activity's own setup, such as the toolbar being installed twice. A test should open the screen and check that the toolbar, the table and the error view all still render and respond.